In the AdMob adapter for Dorlebex, when two or more rewarded ads are requested before the Dorlebex SDK has finished initializing, only the last request ever learns the init result. The earlier ones never load and never fail, so AdMob waits on them until it times out. Every load that starts while init is pending should be answered with the init outcome: it either goes on to load its ad or reports the init failure. The AppLovin MAX and manager-based adapters need the same behaviour.

Right now, a rewarded load in this adapter finds the SDK not yet initialized. It calls DorlebexSDK.setSDKListener with a fresh anonymous SDKEventListener and then DorlebexSDK.initialize. That listener either runs loadDorlebexRewardedAd with the load's activity and callback, or logs the error and calls callback.onFailure. The SDK keeps only one listener, so a second load arriving before init finishes replaces the first load's listener. The first load's MediationAdLoadCallback is then never called.

I don't want each load to install its own listener. I'll keep a static list of pending per-load listeners and register one shared static listener with the SDK. On success or error, that shared listener drains the list and forwards the result to each waiting load. The list has to be static because loads can come from different adapter instances, and the SDK is a single global. I'll lock on the list when adding and when taking the snapshot. I'll call the listeners outside the lock, on a copy. That way a listener that starts another load can add to the list without deadlocking or hitting a concurrent modification. Clearing the list when I take the snapshot means a later init attempt starts from an empty list and nobody is told twice. The shared listener is the same object every time, so setting it again on each load does no harm.

The MAX adapter and the manager class have the same single-listener pattern. They need the same fix; the manager can keep its list on the instance. The example tests probably have to idle the main looper after loading, because the SDK seems to answer init on a later turn of the main thread. A test should start two loads before init completes and check that both callbacks are called.